The view model factory for the applicant document data screen takes its owner as an unrelated internal type from the analytics library instead of a saved-state owner. Callers cannot pass a fragment or activity, and saved state is not wired up properly. The factory should accept any standard saved-state registry owner.

Right now CBRApplicantDataDocumentViewModelFactory declares its owner parameter as yt1, which comes from io.appmetrica.analytics.impl. What that type is meant to be is unclear. The factory passes owner straight to AbstractSavedStateViewModelFactory, and that constructor expects a SavedStateRegistryOwner. So the current signature either does not compile or depends on an analytics internal that happens to fit, which is fragile. I'll change the parameter type to androidx.savedstate.SavedStateRegistryOwner and replace the analytics import with that one. Keeping the analytics type, or adding some wrapper, would just carry the same odd dependency forward.

Call sites probably already pass a Fragment or an Activity, and both implement SavedStateRegistryOwner, so they should keep working. Other factories in the project may have the same odd import, and I'll check them. The document, serviceLocator and args parameters stay as they are. A test should build the factory with a fragment as the owner. It should check that the created view model gets a SavedStateHandle that is seeded from args.